The HUD drawing in Hud.paint passes bare numbers (20 and 17) as text anchors to drawString. Readers cannot tell what alignment is meant. The calls should state their anchors by name so intent is obvious, with on-screen placement unchanged.

Hud.paint draws three strings: the gold/HP line at (2, 2), the timed message at (2, 20) when shown > 0, and the attack-change line at (120, 40) when paused > 0. The first two use anchor 20 and the last uses 17. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So the literals are valid, just opaque. The attack-change line is centred on x = 120, which the number alone hides.

I replace each literal with the OR of the named Graphics constants. These values are compile-time constants that equal the old numbers, so rendering stays the same. I could have introduced local constants, but the standard names already say everything. A test is hardly needed. If one is wanted, a mock Graphics could confirm the anchors passed are still 20, 20 and 17.